The AE home page gets cards with the protocol names "ae_store_management" and "ae_dashboard", but the home fragment does not render them. The AE seller tools card and the AE order dashboard card should appear on the home page like the other registered cards, so AE sellers see their tools and order figures.

In HomeFragmentV2 the widget manager maps protocol names to widget classes. For example, "home_business_advisor_card" and "home_business_advisor_mp3_card" both map to BusinessAdvisorWidget. AESellerToolsWidget is already imported, but I don't see "ae_store_management" among the names registered here. The new AEDashboardWidget, which loads order figures through CommonDashboardModel, has no mapping either. A card whose name isn't registered probably just doesn't show up. The fix that matches the existing pattern is to register both names next to the others. That is better than special-casing AE in the layout code.

The name "ae_dashboard" must match exactly the string that AEDashboardWidget passes to its super constructor. The widget hides the "more" link when the redirect or its url is empty, and it clears the items, then stops when items is null. A test should check that a home config containing both names creates one instance of each widget class. It should also check that a dashboard bean without a redirect or without items renders without crashing.